The pin handler for clipboard rows is hard to read. Inside the same method, its local variables carry numbered names such as iterator2, clipboardboarditem1 and clipboardboarditem2. These names suggest other variables exist when they don't, and they hide which value is the item being counted and which is the item being pinned. I want the locals renamed so each name says what it holds. The behaviour stays exactly the same: the pin limit check, the toast, the move to the top, the manager update and the adapter notifications. This matches the naming cleanup going on in the other settings and clipboard classes.

The onClick path in PinClickListener does two jobs. First it walks clipboardadapter.outer.items with an iterator and counts the entries whose isTop() is true. That count decides whether the clipboard_top_limited toast is shown. If the toast isn't shown and position is inside the list, the handler takes the item at position. When that item is non-null and valid and a clipboardManager exists, it stamps the item with the current time, marks it as top, moves it to index 0, calls update on the manager, and then notifies the adapter. All of that works. The only problem is the numbered locals. iterator2 has no iterator1 next to it. clipboardboarditem1 and clipboardboarditem2 look like two related copies, but one is a loop variable and the other is the target of the pin.

I'll rename iterator2 to iterator, because it is now the only iterator in scope. The counting variable becomes listedItem, so it reads clearly as "an item we are looking at while counting." The pinned item becomes clipboardboarditem. Renaming the loop variable to listedItem also keeps it distinct from clipboardboarditem in the later branch, though the two already live in separate blocks. I could restructure the do/while with break into an enhanced for loop, which the shape of the code invites. I'm leaving that alone so the change stays a pure rename and is easy to verify. The ClipboardHolder and LayoutMenuHolder cleanups take the same approach.

Every use of each renamed local has to change together: hasNext and next on the iterator, the null and isTop checks, and the setTimestamp, setTop, add(0, …) and update calls. A missed reference would fail to compile, so a build catches it. Existing behaviour tests should keep passing unchanged. The useful cases are pinning when already at the limit, pinning an invalid or null item, and pinning with a list of one, which takes the notifyDataSetChanged path.